When the meal-mark ordering request (`mealmarkorderdishes`) comes in for a table that is marked with status 4 but has no bill, the request must not reset that table's status. The table should keep status 4. Other tests treat status 4 as a dirty table. The request should still answer with code "1" as it does now. Losing the mark makes a table that still needs attention look free on the floor plan.

`mealmarkorderdishes` in `MealMarkServiceImpl` is the entry point for meal-mark ordering. It looks up the table by `tableno`. When no open bill exists, it returns a code rather than placing an order. On that path the code probably also writes the table's status, and that overwrites a 4 that an earlier step set. The cause has to be pinned down in the service itself. I suspect a status reset or an unconditional status update that runs before the bill lookup or as part of it.

The narrow fix is to leave `tablestatus` alone when there is no bill to act on. The other option is to remember the old status and restore it afterwards. I prefer not to touch the row at all, because a restore leaves a window in which the table looks free. The response code stays "1", so existing callers see the same answer. Tables with a bill should keep their current behaviour. I still need to check whether other statuses, not only 4, get rewritten on this path.

The test goes into `BuffetBillJobTest`. It creates table T32M1 with id 32501, deletes any bill for that table, sets the status to 4, and calls `mealmarkorderdishes` with `tableno`, `epno` and `devicetype` 1. It asserts code "1" and that the status is still 4, then deletes the table row. The method is probably not on the `MealMarkService` interface, so I inject `MealMarkServiceImpl` directly, next to the existing service field.